The cast player adapter has fallen out of step with the code around it and no longer builds. It still calls a recording-callback setter that the recording presenter no longer offers, and it names the cast player tracking screen in a form the tracking constants no longer use. The adapter should compile again, the recording button should keep working for each cast item, and clicks should still be reported under the cast player screen id.

Today `onBindViewHolder` looks up the zapping item at `position % zappingDataSource.count`. It sets the stream info, hands `recordingListener` to the holder's presenter through `setRecordingCallbacks`, then calls `setShow`. The recording button lambda calls `onButtonClicked(Tracking.Screen.CastPlayer.identifier, "")`. Neither call matches the current APIs. The tracking screens are lower-camel names such as `mobilePlayer`, `continuousRecall` and `navigation`, read through `identifier`, so `CastPlayer` becomes `castPlayer`. `RecordingPresenter` now takes its callback through `attach`, typed by its generic parameter.

The holder's presenter comes from a `Provider<out RecordingPresenter<*>>`, so with a star projection I cannot pass the listener to `attach` directly. I could make the holder generic over the callback type, but that would spread through the provider and its wiring. Instead I cast the presenter to `RecordingPresenter<RecordingSheetCallback>` at the call site. That is an unchecked cast. It is only correct if the provided presenter really takes that callback type and `recordingListener` is one, so I still need to check the provider binding. I am also making the action in `PlayerActionHolder` nullable, so a payload can travel without an action. The partial bind that reads this payload must then handle null and not invoke it, and I need to look at that path.

A test should check two things. Binding an item attaches `recordingListener` and sets the show. A button click reports the `castPlayer` identifier.